The setup method in the bid list fragment is named `stackCresh`, a misspelled name that says nothing about what it does. The same kind of misnaming exists in sibling screens. The bid list's setup should read clearly, and its naming should match the other list screens.

Today `onCreateView` calls `stackCresh()` inside a try/catch that only prints the stack trace. The view is still returned, but every setup step after a failing one is skipped. `stackCresh` sets `activity.fragmentClick` and `activity.fragmentName` to "Bid_list_fragment", shows the progress dialog, and wires session data, adverts, swipe actions, header and sort tabs. The name describes none of this. The comment in the resume path refers to it by name when explaining why `currentScreenName` may not be "Bid", so that comment has to follow the rename. I'm renaming it to `setUpScreen`, the same name the ride list fragment's `stacCresh` is getting, so the two screens read alike.

The method is public, so I probably need to search the project for other callers and update them. Behaviour stays the same. The error handling, the order of steps and the check that `currentScreenName` equals "Bid" ignoring case before `notificationBidList` runs all stay as they are. A test should check that the fragment still sets `fragmentName` and loads the bid list on resume after a normal setup.